The repository classes and several helpers check parameters and return values for null through calls to an unclear helper class, `j.r` and `j.q`, that tell a reader nothing. These checks should go through the standard Kotlin runtime null-check calls, so that the code is easier to read and maintain, and failures come from the familiar runtime helpers with the same argument names. Behaviour should otherwise stay as it is.

In this repository, the constructor checks the `application` argument with `j.r(application, "application")`. It checks the results of `MyLocalDatabase.getInstance` and `actionDao()` with `j.q(..., "getInstance(...)")` and `j.q(..., "actionDao(...)")`. `getActionsByActionName` and `upsertData` check their arguments with `j.r` in the same way. From how they are used, `r` appears to be a parameter null check and `q` an expression-value null check, but the names do not say so. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project can probably already reach because it imports `kotlin.Unit` and coroutine classes. I'll replace each call one for one and keep every name string exactly as it is, so any exception message stays the same. I'll swap the import of `com.microsoft.clarity.vj.j` for `Intrinsics` and leave the `com.microsoft.clarity.zj.g` import untouched, since other code still uses it.

Replacing `j` with my own local helper would only move the unclear naming somewhere else. The standard Kotlin calls are what readers will recognise. The same swap has to happen wherever `j.r`/`j.q` appear: the other repositories, `FirebaseEventLogs` and `TopToast`. After that I still need to check whether `j` has any remaining callers. A quick test should pin down that passing null for `actionName` or `action` still throws with the same parameter name as before.